The text lines in this panel are drawn in the wrong place. They appear shifted down and to the right, offset by the panel's own position, instead of sitting centred under the title bar. The further the panel is from the screen origin, the worse it gets. The lines should appear centred inside the panel, just under the title.

In paint, I call drawPanel with the panel's x, y, width and height, then draw each line with drawTextCentered. The centre point is this.x + this.width / 2 across, and this.y + getTitleHeight() + 10 + i * 13 down. According to the comment I'm adding, drawPanel leaves the Graphics translated to the panel's origin. That means x and y get counted twice, which pushes the text off by exactly the panel position. I'd still like to re-check drawPanel to confirm it really doesn't reset the translation.

I could reset the translation myself after drawPanel. But other panels probably rely on the translated state, so the simpler fix is to use coordinates relative to the panel: width / 2 across, and title height plus 10 plus 13 per line down. The 13 px line spacing stays the same. A test should put the panel at a non-zero position and check that the first line's centre lands at the panel-relative point.